The "Please wait" dialogs in BaseActivity are shared by every activity. Each subclass's onCreate overwrites them, so they always belong to whichever activity was created last. If a newer activity has been created and finished, an older activity that shows its wait indicator ends up with a dialog tied to a window that is gone. Each activity should show its own progress indicators in its own window. Separately, isInternetOn crashes on devices that report no mobile network at all. Such devices should still get a plain online/offline answer, driven by Wi‑Fi.

Right now progressDialog (a KProgressHUD) and progressbar (a SweetAlertDialog) are public static fields on BaseActivity. The Javadoc says it plainly: each subclass's onCreate replaces them, so they hold the dialogs of the most recently created activity. Any activity that calls BaseActivity.progressDialog.show() may be showing a dialog built against some other activity's context. If that other activity has since finished, the dialog points at a dead window. The fix is to make both fields instance fields. That way each activity's onCreate fills its own pair and they are shown in that activity's window. I could keep them static and rebuild them in onResume, but that only narrows the race and still leaks the last activity through a static reference. Per-instance fields remove the sharing outright.

Dropping static means every caller that writes BaseActivity.progressDialog or BaseActivity.progressbar must switch to the instance. Subclasses can use the inherited field. Anything that reaches in from outside, such as adapters, helpers or fragments, probably needs a reference to its host activity. I still need to go through the project for those call sites. The comment on the fields should be updated to say they are per activity.

isInternetOn calls connectivityManager.getNetworkInfo(0).getState() without any check. On a device with no mobile radio, getNetworkInfo(0) can return null, so the call throws a NullPointerException. I'll read the mobile info once into a local and guard it. A null mobile then simply doesn't count as online, and the Wi‑Fi checks on type 1 still decide the result. The final fallback expression already yields false either way. I'll still make it treat null mobile as disconnected so it never dereferences null. I'm leaving the Wi‑Fi lookup unguarded. That matches how it is used today, and this change is only about the missing mobile info.

For tests, the existing BaseActivityTest reads the static fields and has to move to the instance returned by start() or startGranted(). The wait-indicator test should create one activity, then create and finish a second, and then show the first activity's progressDialog. It should assert that the dialog's base context is the first activity. That pins down the case where a later activity used to steal the dialog. The connectivity test needs a case with null mobile info and disconnected Wi‑Fi that returns false, not a crash. To support that, the online helper must be able to register null for type 0.